When a link-code parse is cancelled while its lookup is still in flight, the caller's result callback can still fire afterwards with success or failure. A cancelled parse should deliver no result, so a stale or superseded lookup cannot update the UI or state.

In LinkCodeParse, a coroutine launched on a CoroutineScope performs the lookup, turns response?.data into a LinkCodeInfo via GsonUtil, logs the outcome with RLog, and then calls result.onResult either with the info or with a failure. If the Job is cancelled while the lookup is running, the code can still reach result.onResult. This probably happens when the lookup call does not end in a cancellation-aware suspension point, or when the cancellation is wrapped up into the lookup result. Either way, the listener receives a callback for a parse it no longer cares about.

The simplest fix is to call ensureActive() right after logging and before either branch of onResult. Placing it there keeps the log line, which helps with debugging, but throws CancellationException before any callback runs. Checking isActive in each branch would also work but is more verbose. A test should cancel the job during a slow lookup and assert that onResult is never called. It should also check that an uncancelled parse still gets its callback.